When a member reports an issue for a workspace at a location other than their selected one, the chosen location is lost once they pick the workspace. The report then goes to the selected location. The location the selector was opened with should come back with the picked workspace. The selector's request code should also be readable from Java callers.

Right now, when a workspace is picked, the result intent carries "workspace_id", "name" and "icon_url". It never carries the override location that start() received. The result is set on the parent when the activity is embedded, and on the activity itself otherwise. The report flow's view model reads "override_location_id" and "workspace_id" from the intent it is given. It uses the override only when it is greater than -1 and falls back to the selected location otherwise. Because the selector drops the override, reports for another venue get routed to the selected venue. I will copy the override into the result using the getOverrideLocationId helper on this activity's own intent, so both the embedded and standalone paths carry it. I still need to check what that helper returns when no override was passed. The report flow treats anything above -1 as an override, so a missing value must not look like a real location.

The report screens are partly Java. From Java, WORKSPACE_SELECTOR and DEFAULT_SELECTED_WORKSPACE are probably only reachable through companion getters. Marking them @JvmField exposes them as plain static fields and matches the CURRENT_POST_ID style used elsewhere. Existing Java call sites that use the getters probably need updating, and I still have to check for those. A test should start the selector with a known override location and confirm the picked result carries that same value under "override_location_id", alongside the workspace id.